The first-run tutorial test breaks now that the splash shows an ad consent form on a first launch. The test waits for the tutorial screen, but the form is still open and unanswered. The test should answer the form the way a player would, so it keeps checking that the splash opens the tutorial once and only once.

On a first run, TutorialCompleteTest clicks btnAccept on the GDPR screen, idles the main looper, and denies the notification permission with denyLastPermissionRequest. It then idles for up to 30_000 ms until screen() is a TutorialFragment. The splash now also puts up an ad consent dialog before it moves on. Probably the flow stays on that dialog, so the tutorial never appears and the wait fails.

The shared test helpers will gain answerAdConsentForm. It waits for the latest showing AlertDialog and clicks its positive "Consent" button. I'll call it right after the permission denial, the same way StartFlowTest does. I won't copy the dialog handling into this class. Returning-player tests stay fine because storeReturningPlayer now records the consent as obtained. The rest of the test still checks that the tutorial is the one screen the splash opens.